When a layout-change listener is bound to a named rule, the extra values passed with the binding do not reach the rule the way they should. The caller supplies the rule name, a list of values the rule should hear after the usual listener, view and bounds arguments, and a trailing flag that says whether the call blocks. The rule should get each value in that list as its own argument, in order, and the flag should stay with the binding machinery instead of leaking into the rule. A test should show this from start to finish.

The binding arguments for a layout-change listener arrive as one list: the rule name, then a list of values for the rule, then a boolean flag that controls blocking. I think the current binding probably treats everything after the name as one run of trailing values, much like the rest-of-arguments helper in AbstractRequest that copies a sublist from an index to the end. If so, the rule gets the nested list as a single argument and the flag as another, so a rule declared with parameters a and b sees the wrong things. The fix is to read the second argument as a list and spread its members after the fixed listener, view, left, top, right, bottom, oldLeft, oldTop, oldRight and oldBottom parameters. The flag then stays out of the rule's arguments and is read separately.

For that I am adding a small getListArg to AbstractRequest. It sits next to the existing typed argument accessor and casts the entry at an index to List. A dedicated accessor reads better than slicing the tail, and it makes clear that the values are one positional argument and not a variadic tail. The binding in WebViewListeners then needs to use it, and I still need to look at how it passes the flag along.

For the test, I want a real ContextHolder whose configuration maps a name to a rule. The message test already builds one by allocating a ConfigSection and setting its mappings field by reflection, so I am moving that into a shared rulesHolder(name, rule) helper and using it in both tests. The new test binds "onLayout" with the values a and b and the flag true, lays out the view, and checks that the rule's a + b writes "ab" to out. This shows that each list member is spread into its own parameter, that the order holds, and that the boolean does not shift or replace any of them.